The app's shared screen state (the ad counter, the history and favourite rows, and the text size) sits in a class named f, in a package borrowed from an image library, with one-letter fields and raw lists. It should sit in the app's own package, with descriptive names and typed lists, so the code is readable and casts go away.

Today loadHistory in this activity resets com.bumptech.glide.f.b to an empty list before the database read. It then replaces it with the freshly built list and hands that same instance to ItemAdapter. FavoriteItemClickListener indexes that static list by click position and casts each element to TranslationItem. The field name says nothing, the package is wrong, and the raw ArrayList forces those casts. I will move the class into welrario.burmese.english and rename it AppState. The fields get typed, meaningful names: historyItems, favoriteItems, adCounter, textSize. The unused MaterialRadioButton styleable field goes.

The shared-instance behaviour must not change. The static field and the adapter have to keep pointing at the same list, because the click listener relies on the adapter's order matching it. Every reference elsewhere has to be updated too: FavoriteActivity, the click listener, MainActivity's onResume, and TranslatedPairTest. Other users probably exist and still need a look. The existing tests on the ad counter and text size should keep passing against the new names.